The height-scaled drawRegion method in BattleActor has parameter names and Javadoc that do not match how its arguments are used. The first coordinate is treated as a source x, and the last three are passed through as destination x, y and anchor, yet they are labelled as a target point, anchors and a clip width. Please make the names and docs describe the real argument order, without changing rendering.

drawRegion takes ten arguments, reads the image height, scales it by curHeight/fullHeight, and forwards to Display.drawImage. The values it forwards show what each slot really means. aimX is the source x, passed next to a 0 source y and the image width and height. imageX, imageY and clipWidth go into the destination x, destination y and anchor positions. The middle slots, imgAnchorX and imgAnchorY, are never read. The order fits the usual drawRegion layout of source x, source y, width, height, transform, destination x, destination y and anchor, so I will rename the parameters to srcX, srcY, imgWidth, height, transform, x, y and anchor and rewrite the @param lines to match.

This is a rename only. The types and positions stay the same, so every existing caller compiles and behaves as before, and the body still passes the same values to Display.drawImage. I am deliberately not rewiring srcY, height or transform into the call, because that would change output for current callers. Whether they should be used still needs a separate look. The fullHeight-must-not-be-zero comment stays. A useful check is that a battle actor at partial curHeight draws at the same position and size as before.